The server connection check in NetworkUtil is built on an HTTP client whose type and methods have unclear names (a_2, a(...)), so it is hard to read, maintain or test. It also always calls one fixed check page, so it cannot be pointed anywhere else, for example at a local server in tests. I want the check on the same well-known async HTTP client and readable callbacks the rest of the app is moving to. The check address should be overridable with the system property airdevice.checkUrl, with today's address as the default. The codes reported to the handler must not change.

Today getHttpClient creates one shared client on first use and sets a 6000 ms timeout on every call, not only when it creates the client. checkServerConnection sends a GET to a literal check URL. Its success callback, a(String), ignores the body and picks the handler code only from the local connection state: Ethernet wins over Wi-Fi, and the code stays 0 if no type is connected. Its failure callback, a(Throwable), posts -1. The logic is fine. The problem is the unclear client type and method names, and the fixed address.

I am switching the field, the getHttpClient return type and the local variable to AsyncHttpClient. The timeout becomes setTimeout(6000), still applied on every call. The anonymous handler becomes a TextHttpResponseHandler. Its callbacks become onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable), with Header from cz.msebera.android.httpclient. The bodies stay as they are. For the address I add a static final read from System.getProperty("airdevice.checkUrl", …), with the current page as the default. This matches how the host and the history URL are being made overridable in the other classes, so one convention covers all of them. It is simpler than threading a URL parameter through every caller. Because the value is read when the class loads, a test must set the property before NetworkUtil is first touched. That fits the existing note that these static fields are initialised at class load.

Anything else that calls getHttpClient and expects the old type will no longer compile and still needs a look. A test should set airdevice.checkUrl to a local server. It should check that a reachable page makes the handler receive the local connection code, and that an error response or an unreachable server makes it receive -1.